When I view an option list on the process's "Option Lists" page and then remove it, the session's own copy of that list loses its options. The options stored in the session should stay intact. Showing or removing a list on the page must not change the session's data.

When a stored identifier is selected, the handler looks up the session's ListaOpcoes through SessionModelHandler.getListaOpcoesById. It then passes listaOpcoes.getOpcoes() directly into a new WritableList that becomes the input of optionsTableViewer. A WritableList built this way probably wraps the list it is given rather than copying it. So whatever the options table does to its input later, clearing it for example, lands on the session model's option collection. The null-identifier branch, which calls clear() on the current input, is the likely path: it empties the previous list's options in place.

The narrowest fix is to wrap a new ArrayList copy of the options, not the live list, and keep the lookup and refresh unchanged. The viewer gets its own list to mutate.

A test should open an option list, show its options, remove the list from the process, and then check that the session list still has all three options.